In LelinkCastPlayer, the field holding the media item most recently passed to setDataSource is named playerInfo2. The name says nothing about what it holds or why the connect callback, start(), updatePushUri and the DLNA reporting all read it. Since the timing of that field decides what actually gets cast after a connection completes, the unclear name makes the class harder to review and easy to misuse. Please give this field a name that says it is the current data source, and update the comments that mention it. Behaviour must not change.

Today LelinkCastPlayer keeps the caller's LelinkPlayerInfo in a private field called playerInfo2. setDataSource assigns it after the null check. The connect listener wrapper hands it to the newly chosen currentPlayer and then calls start(). start() throws if it is null, branches on its type (type 2 goes only to the pooled task on the same device), and uses it for onPushStart and requestMonitor. updatePushUri reads its URL, or its local path when the URL is empty. The DLNA report switches on its type. So this single field is the shared "what to play" state for the whole class.

The trouble is only the name. "playerInfo2" reads like a leftover second copy of something, and it sits next to playerListener2, which has the same unclear suffix. A comment in the connect wrapper already stresses that the value is read at callback time, so a setDataSource call made before the connection finishes decides what gets played. That subtlety is much easier to follow when the field is plainly called the current data source. I'm going with currentDataSource: it matches the setDataSource parameter name dataSource and sits well beside currentDevice and currentPlayer.

I'll keep this to a pure rename of the field. I'm leaving playerListener2 alone to keep the change narrow, though it probably deserves the same treatment later. I'm also not adding a getter, because nothing needs one. The field stays private, so no other class can refer to it by name. That is why no other file has to change. Still, I'll run a project-wide search for playerInfo2 in case something reaches it by reflection or a string.

Every reference has to change together: the declaration and the assignment in setDataSource; the use in the connect listener's onConnect path; and in start(), the null check, the type-2 branch with its isSameDevice and setDataSource calls, the later null and service-info checks, and both pairs of onPushStart and requestMonitor calls. It also covers updatePushUri and the switch in the DLNA reporting method. Two comments name the field, the one in the connect wrapper and the one above the type-2 branch, and they need the new name so they don't point at something that no longer exists.

Edge cases stay as they are, and I have to make sure the rename doesn't quietly shift any of them. One spot needs care. In the type-2 loop a local variable named currentPlayer shadows the field, and the comment says the field stays unchanged. My new name must not collide with any local or parameter. Nothing else in the method is called currentDataSource, so no new shadowing appears. The null check in start() still throws IllegalArgumentException with the same message. The "else if service info is non-null then return" path and the fallback that clears currentPlayer both keep their conditions.

Since behaviour must not change, existing tests around start() and the connect flow should pass unchanged. If I add anything, it's worth pinning down the timing rule the comment describes. Call setDataSource with item A, then with item B before the connect callback fires. Then check that the player chosen in onConnect receives B. Also check that start() with no data source still throws. A test for updatePushUri could confirm that a URL wins over a local path when both are set.